When the location feature is turned off, asking for a geo snapshot still checks the app's location permissions before returning nothing. A disabled feature should return nothing at once and skip the permission checks entirely. That makes the off switch a clean no-op and avoids pointless system calls.

Right now `snapshot` builds a list of the fine and coarse location permissions and calls `context.checkSelfPermission` on them. Only then does it test `!enabled || !permitted` and return null. So even when the caller passes `enabled = false`, we ask the system about permissions. The result can never matter, because the function returns null either way. The cause is just ordering: the combined condition runs after `permitted` has already been computed.

I'll put an early return on `!enabled` at the top, before anything touches the context. The later check then only needs `!permitted`. I could instead make `permitted` lazy or reorder the combined expression, but a guard clause at the top is clearer. It also matches the doc comment: no location is read when the feature is off. When `enabled` is true, behaviour doesn't change. Permission checks, the `LocationManager` lookup and the last-known-location scan all work as before. A test should pass `enabled = false` with a mocked context and verify that `checkSelfPermission` and `getSystemService` are never called and the result is null.